The update-version callback interface has methods whose names and Javadoc do not match what they carry. "showVersionProgress" actually receives the server's version code, and "showMessage" actually receives the update type. Callers and implementers are misled. The method names should say what the values really are.

In the UpdateVersionView interface, showVersionProgress(int) is documented as a download progress bar. In practice AppUpdateManager passes it the integer parsed from versionContent.getVerNum(), and UpdatePresenter stores that in cfgValue. showMessage(String) is documented as a dialog message, but it receives versionContent.getUpdateType(), which UpdatePresenter stores in cfgSystem and later compares against "0" and "1". The behaviour is correct. The problem is that the names lie, which makes the presenter's "0"/"1" branches hard to follow.

Changing only the Javadoc would leave misleading call sites, so I'm renaming the methods to setServerVersionCode and setUpdateType, with matching parameter names and docs. Every implementer and caller has to change with them. That means UpdatePresenter's overrides and AppUpdateManager's callback calls; any other implementations still need a look. The listener and view methods in those classes have the same naming problem, so I'm renaming them in the same pass.

This is a pure rename, so the main check is that the project compiles. Any test should assert that cfgValue and cfgSystem still get the server version code and the update type.